The recharge adapters still call the old `ViewUtils` helper object to toggle view visibility and expose the current selection through a Java-style `getSelectedItem()` method. That `ViewUtils` API is being retired across the app in favour of top-level Kotlin helpers. The adapters should follow suit and expose the selection as a read-only Kotlin property, with unchanged behaviour.

Right now `SummerRechargeAdapter` shows or hides `slFirstCharge` with `ViewUtils.setVisible(!item.cornerMark.isNullOrEmpty(), ...)`. `getSelectedItem()` returns null when `selectedPosition` is negative and otherwise returns `data[selectedPosition]`. Other call sites in `RechargeAdapter`, `MineFragment`, `NotificationAdapter` and the voice-call popup are moving to top-level functions in `app.widget` such as `setVisibleAll`. Moving this file the same way lets the old import go away. I use the same visibility condition so the corner-mark badge behaves exactly as it does today.

I turn `getSelectedItem()` into a `val selectedItem` with a custom getter rather than keeping the function. From Java the getter is still named `getSelectedItem`, but Kotlin callers that call `getSelectedItem()` will probably need to change to property access, so I have to check them. The getter keeps the null-for-negative rule. It also keeps the unchecked index, so an out-of-range non-negative position still throws, as it does today. A test should confirm that a position of -1 yields null, that a valid index yields that item, and that the badge visibility follows `cornerMark` emptiness.